The WeChat app ID is a placeholder string literal, "YOUR_WECHAT_APP_ID", typed separately in the pay result activity, the account binding screen and the pay screen. Each copy has to be edited by hand and can drift from the others. The app should read the ID from one shared place.

In WXPayEntryActivity, the API object comes from WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"), and the intent is then handed to handleIntent. AccountBindActivity calls createWXAPI with the same literal. PayActivity creates the API with a null ID and passes the literal to registerApp. Because the ID is a raw string in three places, setting the real value means finding and editing every copy. If one copy is missed, that screen uses a different ID from the others, and pay results or binding can fail without any clear error.

I am pointing all three at ConstantUtils.APP_ID in hl.doctor.utils and importing it in each file. A shared constant is simpler than passing the ID through intents or resources, and it fits the static call sites. I still need to check that ConstantUtils really exists and that APP_ID holds the real ID, not another placeholder. The activity's package and class name must stay unchanged, because the WeChat SDK delivers pay results by that name. A search for any remaining copies of the literal should come up empty.